The caller-info screen's ad code is very hard to read. The interstitial, the ad request, the native ad, its options and its video controller all go by short names such as h_2, d_2, j, k and c_2, and their methods are a(), b(), d(), f(). Nobody can tell from the code which call loads an ad, shows it, or reads the headline or star rating. I want this screen to use the ad library's readable type and method names, consistently with the other screens, without changing what the screen does. Until then, reviewing or safely changing the ad flow is guesswork.

Today, onCreate builds a native ad loader from SZ.a.c.a(this, nativeAdUnitId, new Se()). The loaded-ad listener goes in through ac, and the failure listener through wZ. Video options come from k.a_2 with its field a set to false, and they feed a c_2.a_2 options builder through field d, wrapped in Ma. The loader is a d.f.b.a.a.c_2 built from aa(), and it loads a request made by new d_2.a_2().a(). The interstitial is an h_2: a(String) sets the unit id, a.a(request.a) loads it, and a(listener) attaches CallerInfoAdListener. showInterstitial calls a.c() only when a() is true. populateNativeAdView reads d(), b(), c(), e(), g(), f() and a() off a j, reaches the icon through a cast to Ub and .c.b_4, and gets the video controller from h(). None of these names says what it does, and the comments have to translate them ("f() is unboxed with floatValue").

The fix is to write the same calls in terms of the library's descriptive names. That means InterstitialAd, AdRequest.Builder, AdLoader, VideoOptions.Builder with startMuted, NativeAdOptions.Builder with videoOptions, and UnifiedNativeAd with getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. On the builder side it means AdLoaderBuilderDelegate with its setter methods, plus the wrapper classes for listeners and options. I want this to be a pure rename. Every call keeps its position and arguments.

So I deliberately keep the lower-level paths the code already uses and do not switch to higher-level conveniences. The interstitial still loads through manager.loadAd(adRequest.data) and shows through manager.show(). The icon is still read by casting to UnifiedNativeAdImpl and taking icon.drawable rather than going through another accessor. Rewriting those paths could change behaviour, and mixing a rename with a behaviour change would make review harder. Adding comments next to the short names would help less, because every other screen shares the same names.

Several behaviours must survive unchanged:
- Each builder step keeps its own try/catch for RemoteException, so one failing step does not skip the later ones.
- If building the loader throws, adLoader stays null and no native request is made.
- The headline is set unconditionally.
- A missing body, call to action, price, store, rating or advertiser becomes INVISIBLE, but a missing icon becomes GONE.
- The star rating is unboxed with floatValue only after its null check.
- Video lifecycle callbacks are attached only when hasVideoContent() is true.
- Video still starts unmuted.

The comments that name a(), f() and videoController.a() need to change to the new method names, or they will point at nothing.

The rename cannot stay in this one file. bindNativeAd and populateNativeAdView now take UnifiedNativeAd, so CallerInfoNativeAdListener, which probably calls bindNativeAd, has to deliver that type. CallerInfoAdListener, CallerInfoFailedAdListener and CallerInfoAdClosedListener must fit setAdListener, the wrapper and setVideoLifecycleCallbacks respectively, and that still needs a look. The same types appear in the option-selection activity, the bank list fragment and the caller popup, and they have to move together. Otherwise two names would exist for one type. The popup's use of the shared request helper's field, now data, shows how far the rename reaches.

A test should first confirm that everything compiles against the renamed types. Beyond that, it should pin down behaviour with a fake UnifiedNativeAd:
- The headline is always shown.
- A null body leaves the body view INVISIBLE.
- A null icon leaves the icon view GONE.
- A null star rating hides the rating bar without a NullPointerException.
- A non-null rating sets the bar's value.
- showInterstitial calls show only when isLoaded() is true.
- Video callbacks are registered only when hasVideoContent() reports video.